Several methods in the project store a value in a local variable only to return it on the next line, for example getCachedDevice and the mesh-IP lookup in DeviceRepository. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In DeviceRepository, getCachedDevice casts cache.queryDao to DeviceDaoImpl, calls findById and puts the result in a local Device2 that it returns at once. The mesh-IP method builds a JsonObject with homeId and entityType, passes it through api.buildBody to api.api.getMeshIp, hands that call to api.execute and holds the int result in meshIp before returning it. Neither local is logged, checked or reused, so both are plain redundant assignments. The fix is to return the expression itself. The same pattern exists in AppHelper, TimeLineChangeView and AppUtils, so I am cleaning those up in the same pass.

Semantics must not change. The cast and the call order stay the same, and any exception from findById or api.execute still propagates as before. In the mesh-IP case the int local goes away, but the method's declared return type still needs a look to make sure no conversion changes. In AppHelper, the unchecked cast to T and the raw Map cast now sit on the return expression, so I need to confirm that they compile without new errors. No new test is needed. The existing callers of these methods should behave the same, and a compile run plus the current tests should confirm it.